The defect dashboard has three display bugs. When the tab is already showing as the fragment is created, such as the first tab on launch, the cached charts stay blank until a pull-to-refresh. When the server or cache returns no priority or severity data, the approval chart is cleared instead, so the empty priority or severity chart keeps stale slices. Severity names outside the five known ones get a new random colour on every draw, and the slice and its legend entry never match. Charts should show cached data right away, empty charts should clear themselves, and unknown severities should keep one stable colour shared by slice and legend.

At the moment, onCreateView sets up the StatusDataDB, the views and the swipe-refresh listener. Its comment says cached data is drawn only when the tab becomes visible, so the offline loaders (offlinePriorityData, offlineSeverityData, offlineStatusData, the two multi-bar aging loaders and offlineLineChartData) probably run only from the visibility callback. If the fragment is already visible by the time its view is built, that callback has probably fired with no views to draw into. Nothing draws afterwards, and the user sees empty charts until they pull to refresh.

The fix I'm going with is to check getUserVisibleHint() at the end of onCreateView and, if it is true, run all six offline loaders there, after initView has set up the chart fields. I prefer this to deferring work from the visibility callback, because it keeps the existing callback path untouched and covers only the case it misses. If the callback also runs the loaders once the view exists, a chart may be drawn twice from the same cache. That is harmless, but I should check the callback to confirm it guards against null views. I'll also reword the comment to say the data is drawn when the tab "is or becomes" visible.

The second bug is plain copy-paste. In both the server-response handlers and the offline handlers, the empty branch for priority sets the no-data text on priorityChart but then calls setData(null), notifyDataSetChanged() and invalidate() on approvalChart. The severity branches do the same. As a result, an empty priority or severity result wipes the approval pie and leaves the old data in the chart that should be empty. All four places need to target their own chart. There are two in the network callbacks and two in the offline methods, and I need to fix every copy, not just one.

The third bug is in setDataOnSeverityChart. It gives fixed colours to five names matched ignoring case, and gives any other name a colour from an unseeded Random. setDataOnLegend does the same thing independently. So each redraw changes the colour, and the legend swatch never matches the slice. I'll seed both Randoms with the lowercased name's hashCode. Lowercasing matches the equalsIgnoreCase handling of the fixed colours, so "Minor" and "minor" stay consistent. Both sides then draw three nextInt(255) values in the same order, which gives the same rgb. I'm keeping nextInt(255), so each channel still ranges 0..254. The comments on both methods need updating to say the colour is seeded from the name and matches across them.

As for edge cases, two different unknown names can hash to nearby seeds or produce similar colours. That is acceptable, since they can never share a fixed colour. A null name would throw in toLowerCase, but the existing equalsIgnoreCase calls on getStatus() already dereference it, so nothing new fails there. toLowerCase uses the default locale on both sides, so the seeds still agree with each other.

Tests should pin down four things. A fragment that is visible at creation should render cached priority, severity, status, aging and line data without a refresh. An empty priority or severity result should clear that chart and leave the approval chart intact. Calling setDataOnSeverityChart twice for an unknown severity should give the same colour both times. And that colour should equal the background colour setDataOnLegend applies to the matching legend view.